Several fragments in the tour module import and apply an annotation named `android.support.annotation.ag`. The support annotations library does not provide that name, so these files do not compile. Examples are OrderSubmitResultFragment, OrderSubmitWaitFragment, the route fragments and JourneyHolder2. The parameters and return values should carry the standard `@Nullable` annotation instead. That fixes the build and states clearly that the Bundle, ViewGroup and returned View may be null.

In OrderSubmitResultFragment, `@ag` appears in several places. It marks the `savedInstanceState` parameters of `onCreate` and `onViewCreated`, and the `container` and `savedInstanceState` parameters of `onCreateView`. It also sits on `onCreateView` itself. The name is unclear and does not resolve against the support annotations package. Where it is used matches exactly where the framework signatures take nullable arguments, so `Nullable` is the obvious replacement. I am only swapping the annotation. Method bodies, the `NBSTraceEngine` calls and the inflate logic stay as they are. Annotations have no runtime effect, so behaviour should not change.

This is a module-wide problem. The same import and usages need replacing in OrderSubmitWaitFragment, RouteFeatureFragment and RouteIntroFragment. JourneyHolder2 uses the fully qualified `@android.support.annotation.ag` on `escapeLessThan`, so its use site has to change, not just an import. One thing I should note rather than fix here: `escapeLessThan` passes `html` straight into a `StringBuilder`, so calling it `@Nullable` invites a null argument that the body does not guard. I will also search the rest of the project for other `.ag` references. There is no logic to test. The test that matters is that the module compiles, and a lint pass is useful too.